The bill detail screen looks up its localized text (title, back button, field labels and transaction status words) through an older string helper, using a `get` call. The other activities use a `getString` call on the same helper. The project is moving every screen onto one shared string lookup with a single `getString` entry point. Until this screen moves too, two lookup paths must be maintained and the old helper cannot be retired. The screen should show exactly the same text as now, with no visible change for users.

Today `UPActivityQueryBillDetail` gets all of its user-facing strings from `StringResources.get(key)`. `onCreate` uses it for the title (`title_trade_query_detail`) and the back button (`btn_back`). The info rows use it for their labels: bill type, status, amount, merchant, channel, time, address, region and merchant type. The status values use it as well: when `trans_status` is "0" the code shows `trans_status_success`, when it is "1" it shows `trans_status_cancel`, and any other value is shown as it arrives. Other activities in the same migration, such as card intro, my collection and benefits, call `StringResources.getString` instead. So the codebase already has two spellings for one lookup.

The need is consolidation. All of these screens are moving onto `LocalStrings.getString`, and this file is one of the callers that still depends on the old class. I need to change its import and every call site so that nothing here references `StringResources` any more. Once every caller has moved, the old helper can probably be removed. Whether anything else still uses it needs a look across the project before anyone deletes it.

I am choosing a straight rename of the call and keeping every key string exactly as it is. The lookup keys are the contract with the string tables, so changing them would risk showing the wrong text or no text. I considered leaving `get` as an alias on the new class to shrink the edit. That would just carry the inconsistency forward, so every site gets `getString`. I also leave the layout code alone: the `createInfoRow` calls, the padding taken from `R.dimen.detail_margin`, the styles and the JSON field reads all stay as they are. The only change is where the text comes from.

Edge cases come down to whether the new lookup behaves like the old one. For keys that exist, the returned text must be identical. For a missing key, I should check that `LocalStrings.getString` behaves the same as `StringResources.get` did. Whatever it returns ends up in `setText`, `setTitleText` and `createInfoRow`. A null or empty label there would be visible, or could throw, so that comparison needs a look rather than an assumption. The status branch is unaffected: an empty `trans_status` still skips the mapping, and unknown codes are still passed through unchanged.

Beyond this file, the sibling activities get the same treatment. In card intro the `(CharSequence)` casts stay. My collection switches from fully qualified `com.unionpay.utils.StringResources` calls to an import. In benefits, `ResourceUtils.getIdentifier` becomes `getResourceId` in the same pass, so the resource helper's method name has to exist under that name. Any remaining callers in files I haven't touched yet also need converting, or the old helper has to stay for now.

A test should open the bill detail screen with a sample bill JSON and check the visible text. The title and back button must match the `title_trade_query_detail` and `btn_back` strings. Each row label must match its key. `trans_status` values of "0" and "1" must show the success and cancel strings, and another value must appear verbatim. The optional rows for address, region and merchant type must still appear only when their fields are present. A simple compile-level check that this file no longer imports `StringResources` is also worth having.